Each page fragment pushes its root view below the status bar through its own helper, for example ViewSetup.prepare, ViewSetup.setup, ViewUtils.applyInsets and ViewInsetsHelper.requestApplyInsets. Pagers also go through an in-house BaseFragmentPagerAdapter. This makes status-bar handling inconsistent between pages and hard to maintain. The dynamic page should use the shared inset helper that the other home pages use, and the standard AndroidX pager adapter.

Right now DynamicFragmentNew calls ViewSetup.prepare(view) in onViewCreated, and its view pager adapter subclasses app.live.BaseFragmentPagerAdapter. Follow, check-in and explore each call a different helper for the same purpose. I am folding all of these into one ViewHelper.setUpView(view). It keeps the view's existing padding, adds the top system-window inset to the top padding, and then requests insets. So for this fragment I switch the onViewCreated call to ViewHelper.setUpView. I also swap the adapter base class for androidx FragmentPagerAdapter, passing childFragmentManager and behavior 1, which I think is resume-only-current-fragment. ChatActivity gets the same adapter swap.

The getItem guard stays as it is: a position at or past res.size still returns an empty DelayedLoadFragment. I still need to check that nothing else in the project uses the old helpers or the custom adapter before I delete them. I also need to check that BaseFragmentPagerAdapter did not add behaviour that this anonymous adapter relies on, such as a default getPageTitle. A test should confirm that the root's top padding equals its original padding plus the status-bar inset, and that it does not grow each time insets are applied again.